The Smartspace test that runs with an unparseable weather server URL only checks that no weather is shown. It would also pass if the view never tried to build its weather source at all. The test should prove that the view really attempted it and fell back cleanly.

Right now the test sets up the launcher with a server base URL that is a token the URL parser refuses. It then asserts that `view.weather` is null, that `R.id.smartspace_weather` is GONE, and that the first child shows today's full date. Every one of those checks would also hold if `SmartspaceView` skipped the weather setup entirely, for example through an early return or a wrongly wired condition. So the test cannot tell "tried and failed gracefully" apart from "never tried".

I want a positive sign that the WeatherCache construction path actually ran. The cheapest one is the log the view writes when it has no weather. Robolectric's ShadowLog collects logs, so I can check that some entry for tag "SmartspaceView" has a message starting with "No weather". This assumes the view really logs under that tag with that prefix, which I still need to confirm in `SmartspaceView`. I match on the prefix so that the rest of the message, probably including exception details, can change without breaking the test. No production code needs to change.